Rendered note images in the text can be freed and then re-rendered from the drawing code, which starts a new render each time the line is drawn while the images are missing. Once rendered, the images should simply stay, so the text draws stably and predictably.

Today BitmapSpan keeps a recycled flag. When draw finds bitmaps null and recycled set, it creates a new BitmapRenderWaiter for the song and text view. Draw runs on every invalidate or scroll, so each call in that state probably queues another render. Meanwhile getSize leaves the font metrics alone while bitmaps is null, so the line probably shrinks to plain text height until the images return, changing the content height under the scroller. I am dropping the free-and-re-render path entirely rather than guarding it with a "render pending" flag. Re-rendering from draw is the wrong place for it, and keeping the images is simpler.

With the flag gone, draw only paints bitmaps when they exist. The only null state left is the first render, so I update the getSize comment to say the metrics stay unchanged while rendering. Anything else that set recycled or freed the bitmaps must go too, and that still needs a look. The scroller already re-runs when the content height changes; I am also folding its retarget case into that same branch. A test should check that drawing a span with null bitmaps starts no render, and that line metrics grow once the bitmaps arrive.